The FIDO authentication step in the verify flow should no longer need the app's generated R class. The sibling verify and registration classes are dropping it too, and this one must keep up. Users must still see the same network and server error messages as today.

Right now the authentication helper imports the app's R class only for two messages it posts to viewModel.errorMessage. It posts R.string.error_network in the inner else branch and R.string.error_server_error in the outer else branch. Both go through viewModel.resourceProvider.getString. The task is to remove that import, the same way VerifySignatureViewModel and the ResourceError handlers are doing. I'll pass the integer ids directly: 2131820901 for the network message and 2131820815 for the server error. These are the same values the sibling files use for those two strings, so the whole package stays consistent and the branch logic doesn't change.

The main risk is that raw ids go stale if the resources are regenerated. I should also check the registration code, where err_invalid_api_data now maps to 2131820901, the same id as error_network. A test should drive both failure branches with a fake resource provider and check that each one requests the expected id.